The share handler for reminders uses placeholder local names (textView, textView2), so it is hard to tell which view gives the title and which gives the detail of the shared "<title> from <detail>" text. Rename them to say what they hold, with no change in behaviour.

At present the click handler saves the reminder and then reads activity.textViewPlantTitle into a local named textView. It appends that text and " from ". It then reads activity.textViewPlantDetail into textView2, appends its text and calls shareReminder with the result. If the detail view is null it throws the uninitialized-property exception for "textViewPlantDetail". The only problem is the names. Nothing tells the reader that textView2 is the detail part of the sentence. I am renaming the locals to titleView and detailView so they match the fields they read and the comment about the "<title> from <detail>" format.

This is a pure rename, and I am doing the same kind of cleanup in the voice input listener. The save-before-share order, the null branches, the " from " separator and the exception message all stay as they are. The existing behaviour is what a test should pin down: with both views set, the shared text is "Water from Basil". With the detail view missing, the uninitialized-property exception is thrown and nothing is shared.